The node spacing pass in this layouter is hard to read and review because its locals have numbered, meaningless names: positions0/positions1, orderBySecondary2, orderByPrimary2/3/4, chainA2/B2/C2 and chainA3/B3/C3. A reader cannot tell which array holds layer indices and which holds positions within the layer, which comparator serves in-edges and which serves out-edges, or which chains belong to the in-edge pass and which to the per-side spacing loop. I want these locals to carry names that say what they hold, with no change at all in behaviour or output, so the pass can be maintained safely.

The method fills two int arrays, sized to the node count plus one slot per split node. For ordinary nodes it stores the layer index in the first array and the position within the layer in the second. For split nodes it writes -(index + 1) into the first array and -1 into the second, so a negative layer value marks a split node. Both arrays then go to OrderingFactory.fromGraph and OrderingFactory.fromArrays in that argument order. From there the code builds comparators for secondary and primary order, one with true and one with false. It sorts out-edges and in-edges and hands them to three chains per direction. A final loop over four sides computes spacing and offsets for each side's source, target and bend chains.

The problem is only in the names. positions0 and positions1 hide the fact that one array holds layer indices and the other holds positions, and the comments already have to explain it. The suffixes 2, 3 and 4 on the comparators tell nothing about their role. By use, orderBySecondary2 and orderByPrimary2 sort out-edges in the stable sortRange calls, orderByPrimary3 drives sortBlock and placeRun over outSides/outRanks, and orderByPrimary4 does the same over inSides/inRanks. The chain locals show the same pattern: chainA2/B2/C2 are the in-edge chains (target at 2, bend at 1, source at 3), and chainA3/B3/C3 are the per-side chains inside the side loop.

I plan a pure rename. positions0 becomes layerIndices and positions1 becomes layerPositions. orderBySecondary2 and orderByPrimary2 become outOrderBySecondary and outOrderByPrimary. orderByPrimary3 and orderByPrimary4 become outBlockOrder and inBlockOrder, after the out- and in-edge blocks they sort. chainX2 becomes inChainX and chainX3 becomes sideChainX. I am leaving orderBySecondary and orderByPrimary (the true variants) as they are. I could also restructure, for example by pulling the in and out paths into one helper with a direction parameter, since the two blocks mirror each other. That would touch control flow in a pass whose comments stress call order (chained offsets, stable double sort, chain B reading chain A's offset after placement), so a rename carries far less risk.

The point to watch is that the argument order into fromGraph and fromArrays stays exactly the same. layerIndices must stay in the old positions0 slot and layerPositions in the old positions1 slot, and the split-node writes must go to the matching arrays: -(index + 1) into layerIndices and -1 into layerPositions. Swapping either would quietly change the ordering without any compile error, since both are int[]. Likewise outBlockOrder must stay the true variant from fromArrays, paired with outSides, and inBlockOrder the false variant, paired with inSides. The offset sequence in the side loop must keep its order: output, input, sideChainA, control, sideChainC, then applyPositions on A, B's offset taken from A, then B and C.

Nothing outside this method needs to change. Every renamed identifier is a local, and the uses I found all sit in this method, though I will compile to confirm no stale reference is left behind. The existing comments still read correctly. The one about split nodes now lines up better with the array names.

For testing, the output should stay the same. A good check is to lay out a few graphs before and after the rename and compare the resulting edge positions exactly. The graphs should include edges spanning several layers, so split nodes are created and the negative layer markers are used. They should also include nodes with positive, negative, open and fixed profiles on both in-edges and out-edges, so every chain and both block comparators run.